In the workspace design list, loading the next page of designs does not leave the list in a consistent state. The newly fetched designs should be reported to the RecyclerView as insertions that land before the "load more" row, so the footer stays last and the visible rows match the data. This matters because a wrong announcement shows stale or misplaced rows while paging.

With the signed-in user given enough designs that the first page leaves five items in `DesignListAdapter.items`, the adapter's item count also includes the trailing load-more row from `SimpleLoadMoreAdapter`. When the user scrolls to the end, the next page appends one more design. I suspect the append either skips telling observers about the insertion or reports it at a position or count that doesn't account for the footer. RecyclerView then keeps a view for the load-more row where a design now belongs, or never shows the new design. The post-publish flow uses a separate `DesignListFragment` with the same paging, so it probably has the same problem and needs the same check.

The fix should announce exactly the new items through an insertion notification just before the footer, rather than calling `notifyDataSetChanged`. That keeps existing holders and animations intact and makes the observer-visible count agree with `getItemCount`. I'll pin this down in a workspace test. It registers an `AdapterDataObserver` after the first page and starts a counter from the current item count. It scrolls to the last position and waits for six items. It then asserts that the count plus announced insertions equals seven, five designs plus one new plus the footer. Finally it scrolls to position 6 and asserts that its holder is a `LoadMoreViewHolder`, so the footer is still last.